In the flare (blend) effect list in the editor, thumbnails can end up showing the wrong picture. If the list is flung to the end and straight back before the far items finish rendering, a render that completes late writes its image onto a row that now shows a different position. The effect then looks unlike its preview. Every visible thumbnail should show the preview for its own position, however fast the list is scrolled.

A thumbnail render runs in the background, and the task is kept as the tag on the item's ImageView. When a row is reused for a position whose preview is already cached, the adapter probably puts the cached bitmap straight onto the view. The earlier task for the old position keeps running, though. When it finishes, it sets its own bitmap on that view and overwrites the correct cached image. So a row rebound to a cached position ends up showing another position's render.

I could cancel the old task when the view is rebound, but cancelling does not stop a task that has already finished its work and only has the main-thread delivery left. The check that holds is at delivery time, on the main thread. The task may only set its result if it is still the one attached to the view. So the cached path in the adapter also has to update or clear the tag, so that a late render sees it has been replaced. This still needs a look to confirm exactly where the tag is written now.

At the adapter level, a test should bind position 5, rebind the same view to cached position 3, let the first render finish, and check that the cached bitmap is still shown. At the list level, a test should wait for the visible blend previews, scroll by 10000 and back by -10000, and wait for item 11's preview. It should then check that every visible child past position 0 shows exactly the cached bitmap for its own position, using assertSame.